Our pay WebView exposes the "Bak" bridge to whatever page it ends up showing, including sites the payment page links or redirects to. Pay-result and close calls should be honoured only while the WebView shows a page on the origin we opened.

Today WebviewPayActivity registers PayWebBridge under JS_INTERFACE_NAME, reads pay_url from the intent and loads the URL. Once a JS interface is added, it stays reachable from every page the WebView later loads. WebPayViewClient keeps http(s) links inside the WebView, so a bank or third-party page could call onPayResult or closeWebView. I'll give the activity a public per-activity origin tracker. It remembers the scheme://authority of the URL the app opens. The client reports each onPageStarted to it. PayHolder checks its trusted state before acting.

I'm not filtering in shouldOverrideUrlLoading, because redirects and history navigation can miss it, while onPageStarted sees each page. If pay_url is null or empty, the tracker records no origin and nothing is trusted. If the page leaves and later returns to the same origin, it is trusted again. I also need to check whether PayWebBridge itself should consult the tracker. The same wiring is needed in WebActivity, YxWebActivity and GameWebActivity. Tests should cover a same-origin page start, a different host or port, a URL with no host, and a null URL.